BumpShader3tu does not work with the current ShaderProgram: its constructor sets flags that are not among the base class's fields, so the class does not compile. The shader should again ask compileAll for the attribute and uniform names its GLSL sources use.

The constructor sets usesShadowTexture, usesPosition, usesBinormal, usesTangent, usesNormal, usesTangentSpaceLight, usesSpecular, usesViewVector and usesShadowInfo. ShaderProgram now names its lookup flags usesShadowMap, usesBinormals, usesTangents, usesNormals, usesNormalMatrix, usesAddCoords, useLightPosition, hasModelView and usesSimpleTransform. Most of the old names have no matching field. The fix is to map each concept to the real flag rather than add alias fields to the base class. Adding aliases would make compileAll read two names for one lookup. The sibling shader HighBumpTangentShader3tu uses the same flag set except that it sets usesLight where this one sets useLightPosition, so this keeps them consistent.

Specular and view-vector handling has no flag. It is carried by the specFactor and specAmt float uniforms, which stay unchanged. usesTexCoords already defaults to true. I still need to check the vertex source to confirm that the sources use the model-view, simple-transform and normal-matrix uniforms.

A test should compile this program and assert that normalAttribute, tangentAttribute and binormalAttribute resolve.